The tests press "back" by calling the activity's onKeyDown directly, which skips the key-event path the phone really uses. A bug where back still closes a screen after the user confirms could go unnoticed. The tests need back pressed the way the phone sends it, and a check that the screen stays open.

Right now MainActivityTest fires back with main.onKeyDown(KEYCODE_BACK, ...), which is only the down half of the key. A real press goes through dispatchKeyEvent as a down and then an up. If the activity or the framework finishes the screen on the up, or in onBackPressed, the current test never sees it. I'll add a shared helper in Apoyo that takes an Activity, dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, and idles the main looper so any dialog or finish it triggers has already happened. I could call Activity.onBackPressed instead, but that skips onKeyDown, and the confirmation dialog probably lives there.

The MainActivityTest call switches to the helper, and its local KeyEvent import goes. The test also needs assertFalse(main.isFinishing()) after the positive button is clicked. RespuestasTest should do the same on a question screen: press back, confirm, and assert the screen isn't finishing.